The click handler in WarrantyListingFragment picks its branches by bare integers such as 2131364517 and 2131362341, and it reads one view tag with the key 2131364658. Nobody can tell which view a branch is for without looking the number up, and these numbers are assigned to resources when the app is built. Adding or removing a resource can shift them, so taps would quietly go to the wrong branch or to none. Every branch and tag key in this handler should name its view or tag, so the routing stays correct and readable as resources change.

The handler is a `when` over the tapped view's id. Several branches match numeric literals: the FAQ item expand and collapse, the registration-number entry, the no-cost EMI button, the group of activate and add-to-cart buttons, the second-service analytics views, and the third-service view. Some of these branches already mix in named ids, such as R.id.tvSCAddIWSC and R.id.tvExtendedWarrantyNameAFSP1. The coverage-details branch reads `getTag(2131364658)` next to `getTag(R.id.model)`. The comments and the nearby named ids make the numbers usable today, but these values are generated at build time and stay valid only while the resource table does not change. That is the whole problem: nothing at compile time ties a literal to a view.

The fix is to use the matching R.id reference in each place: R.id.clFaqItem, R.id.tilRegNumberWarranty, R.id.btnNoCostEmi, R.id.btnActivateWarranty, R.id.tvActivateWarranty, R.id.tvAddWarrantyToCart, R.id.tvAddWarrantyToCartSecond, R.id.tvWarrantyNameSecond, R.id.tvWarrantyPriceSecond, R.id.tvWarrantyNameThird, and R.id.tag_data_extra for the tag key. I could instead compare against binding fields, which is what SelectCarFragment does for its transmission slots. Most of these views probably live inside adapter item layouts, though, and not in this fragment's binding, so id constants are the only option that works for all of them. The "no cost EMI button" comment can go, because R.id.btnNoCostEmi already says what it says.

The main risk is mapping a number to the wrong name. For every literal I need to confirm which resource it resolves to in the current build before I replace it. The tag key needs the most care. Whatever code sets the coverage tag, probably an adapter, has to write with R.id.tag_data_extra too, or the inner `let` is skipped and coverage details stop opening. I still need to check that setter. SelectCarFragment already reads and writes that key by name, so the name exists. I also have to make sure no two branches end up with the same id, because with Kotlin `when` the first match wins and a later branch would silently stop firing. The same cleanup is going on in AccessoriesCartFragment, AccessoriesHomeFragment and SelectCarFragment, so this file should follow the same pattern.

A test should tap each of these views, with the expected tag set, and confirm that the intended branch runs. For example, the FAQ item toggles its open state, the EMI button opens no-cost EMI with the tagged Service, and the coverage view opens details only when both the model tag and the tag_data_extra tag are present. After the change, a quick scan of the file for numeric literals starting with 2131 should find none.